The holiday flight configuration screens no longer compile against the current shared holiday-configuration code. The flight module is now reached directly rather than through a singleton instance. The flights adapter and its pagination error model also use different parameter names now, and so does the footer config. Bring the single-tab flights fragment, and the other call sites, in line with these APIs. The flight listing, pagination loading and error states, and the footer CTA should behave as before.

The single-tab flights fragment builds its view model factory through HolidayConfigFlightModule.instance. It builds its adapter with a paginationErrorUiModel argument, whose HolidayConfigFlightPaginationErrorUiModel takes errorTile and retry. It also calls adapter.setPaginationViewState(viewState = ...) in two places: once while loading, for runningBefore or runningAfter, and once for a PaginationError, with failed(). Those names and the instance accessor no longer match the module, adapter and UI model, which have probably become an object and been renamed elsewhere. So this is a call-site fix, not a behaviour change.

I call HolidayConfigFlightModule.createSingleTabViewModelFactory(arguments) directly. I rename the adapter argument to flightPaginationErrorUiModel, the model fields to message and btnText, and the setter argument to nextPaginationViewState. The string resources and view-state factories stay the same. I keep named arguments rather than dropping to positional ones, because named arguments make the mapping of the two strings explicit. Otherwise message and btnText could silently swap. The tabs dialog fragment needs the same module accessor fix. Its HolidayFooterConfig call moves from totalPricePp, buttonText and action to bottomContent, ctaText and bookCtaListener, keeping the same values. Any other users of the old names probably still need a look.

A test should check several things. The pagination footer shows the "oops" message with the retry button text when a PaginationError arrives. A non-pagination error still goes to the full error state. The loading state selects runningAfter when the next page is loading and runningBefore otherwise. In the dialog, the footer CTA still triggers submitSelection.